Several local names in the graph panel code read poorly. The mouse handlers are called fromMouseMoved and fromMouseClicked, which looks like a typo for "form". Loop and lambda variables carry names such as listArrayDataVisible1, listArrayData1 and listAxi, which make a single element look like a list. The same habit appears in the legend panel and in the cursor and archive-configuration classes. I want these renamed so each name says what it holds: one data series, one axis, one cursor. Behaviour must not change at all. This is purely about making the code easier to read and review.

The graph panel has two private handlers, fromMouseMoved and fromMouseClicked. They are called only from the anonymous mouse listeners registered in the constructor. The prefix "from" is almost certainly a slip for "form", as in form events. Elsewhere the loops over listArrayDataVisible and listAxis name their element after the collection with a digit or a truncated plural appended. Examples are listArrayDataVisible1, listArrayData1 and listAxi. A reader sees listAxi.cursorsValue or listAxi.listArrayData.get(0) and has to stop to work out that it is one Axis, not a list. Nothing is functionally wrong. The cost is only in reading.

I'll rename the handlers to formMouseMoved and formMouseClicked. The declaration and the single call inside each listener must change together. Both handlers are private, so nothing outside the class can depend on those names. For the loop variables I'll use short names that say what they hold. In the X-minimum loop and in GetMinTime the element becomes ad. In the popup-menu loop in the click handler the element becomes axisValue, because that block deals with value cursors on the axis under the mouse. In the forEach lambda that draws value cursors the element becomes axis. The lambda already declares arrayData and cur, so axis does not clash with either. I could have used one name for every Axis iteration. But the click-handler block also assigns to the field axisAddCursor, and axisValue reads clearly next to it. I also won't touch the method names with capital letters, such as GetDataXMin, IsRect and AddCursor. Renaming those would reach into other classes and is a much larger change.

The same cleanup applies in the neighbouring classes. In FrameLegendData a local reference to the visible list is called m_listArrayData. The m_ prefix suggests a member field, and the name appears in two methods. I'll rename both to listArrayData, keeping the field m_listLabel and the others as they are. In CursorsValue.TempToReal the loop variable listCursor1 becomes cursor. In ConfigArcs the parameter _configArc of AddConfigArc becomes configArc. The loop variable listConfigArc1 in GetSizeCell becomes configArc too. That is fine because the loop is in a different method, and the field is m_listConfigArc, so nothing is shadowed.

There are edge cases to watch in a rename like this. A new name must not shadow a field that the loop body also reads. In the click handler, axisValue must not collide with any other local in that method. The lambda name axis must not collide with a local in the enclosing paint method, since lambda parameters cannot redeclare enclosing locals. That would be a compile error rather than a silent bug, but it still needs a check. The logic itself must be left exactly as it is. That covers the comparison iMinX > ad.GetDataXMin(), the yT formula, the order of the TS and non-TS loops in UpdateData, and the break in TempToReal.

Since every rename is local or private, the compiler is the main safety net. A clean build shows no reference was missed. I'll also grep for the old identifiers across the project to catch any comments that mention them.

A test here should pin behaviour rather than names. Clicking on an axis rectangle should still open the cursor popup and add a temporary cursor. The value should be computed from GetY0, GetStepY and GetMinY as before. GetMinTime should still return the smallest GetDataXMin across visible series. GetSizeCell should still return -1 for an unknown archive name, and AddConfigArc should still reject a duplicate URI. The logged URI for FTP archives should still have the password masked as before.